The digg animation in BottomSelfDiggView wires about fifteen update listeners with names like ScaleDFourthUpdater, GIntThirdUpdater, ScaleEThirdUpdater and FIntUpdater. The names only number the classes, so nobody can tell which one grows, settles, shrinks, dims or fades the first or second shape, or which ones are the combo variants. Anyone tuning the timing has to open every class to see what it does. Please give each listener a name that says which shape and property it drives and in which phase, and keep the animation behaving exactly as it does now.

Right now the animation setup builds three sets: move, grow and fade. In the combo branch, grow scales from 0 to 1.1 through ScaleDFourthUpdater, raises alpha from 0 to 255 through GIntThirdUpdater, settles from 1.1 to 1 after a GROW_DURATION delay through ScaleDFifthUpdater, and scales the second shape from 0 to 1 through ScaleESecondUpdater. The plain branch uses ScaleDFirstUpdater for 0 to 1.2, GIntFirstUpdater for alpha, ScaleDSecondUpdater for 1.2 to 1, ScaleDThirdUpdater for the 1 to 0.9 shrink after GROW_DURATION * 2, and ScaleEFirstUpdater for the second shape. The fade set uses GIntSecondUpdater or GIntFifthUpdater for 255 to 128, GIntFourthUpdater for 128 to 0, ScaleDSixthUpdater for 1 to 0.6, ScaleEThirdUpdater and ScaleEFourthUpdater for the 1 to 1.2 pop and the 1.2 to 0 collapse, and FIntUpdater for 255 to 0.

The root problem is that the names carry almost no meaning. The D, E and G letters seem to stand for firstScale, secondScale and firstAlpha, but nothing says so. The ordinal suffix follows no phase order, because "Fourth" is a grow step in the combo branch and "Third" is a shrink in the plain branch. The class docs already say what each one writes: firstScale, secondScale or firstAlpha. So I can build names from three parts: the target field, the phase and whether it is the combo variant. That gives FirstScaleGrowUpdater, FirstScaleSettleUpdater, FirstScaleShrinkUpdater, FirstAlphaGrowUpdater, SecondScaleGrowUpdater, FirstAlphaDimUpdater, FirstAlphaFadeOutUpdater, FirstScaleFadeOutUpdater, SecondScalePopUpdater and SecondScaleFadeOutUpdater, with a Combo prefix where the class is used only in the combo branch. FIntUpdater becomes SecondAlphaFadeOutUpdater, and I still need to confirm in its body that it really writes the second shape's alpha before I commit to that name.

I could instead fold the near-identical listeners into one parameterised setter that takes a property reference. That would cut the class count, but it changes structure, not just names. The combo variants keep arguments such as pointC, pointD, pointE, flag and delay, and the fade listeners take delay first and duration last. Each class also has its own PatchProxy method id, such as 24703 or 24714, and those have to stay tied to the same logic. I am keeping this to a pure rename, with every constructor signature, body and id unchanged, so the behaviour cannot drift.

Some edge cases need care. The fade-in dim step still picks its listener by the combo flag: ComboFirstAlphaDimUpdater takes the long argument list and FirstAlphaDimUpdater takes only state. I have to keep that argument order exactly. The 128 to 0 step is not split by combo, so its new name has no Combo prefix even though it takes the flag, and I should not "fix" that by guessing. ListRemoveOnEnd, ListRemoveOnEndWithArgs, PrimaryRectUpdateListener and SecondaryRectUpdateListener keep their names, since they are not part of this confusion.

Outside this file, every listener class gets renamed in its own file. KDoc that points to another listener by its old name has to be updated too, for example the FirstAlphaFadeOutUpdater comment that compares itself to the dim updater. I also need to search the project for any other references, such as patch config, proguard keep rules or reflection strings that might name these classes, and those probably need updating as well.

A test should show that nothing changed in behaviour. For each branch, run the grow and fade sets on a DiggAnimationState and check that firstScale, firstAlpha and secondScale follow the same values at the same offsets as before. That covers the 1.1 versus 1.2 peak, the delayed settle and shrink steps, and the dim from 255 to 128 before the fade to 0. At minimum, the build has to compile with no leftover references to the old names.